The project cleanup task still refers to the settings holder as the old `ProjectSettings` type. The context's `settings` field now has a different type, so this task no longer matches it. The cleanup code should compile against the current settings holder and keep its behaviour when a project handle is removed.

In `ProjectCleanupTask`, case 2 reads `this.owner.context.settings` into a local typed as `ProjectSettings`. It then takes the `File` from the `ProjectHandle` task, does a null check on the settings object, and asserts the project is non-null with `Intrinsics.f`. The settings field on the context is probably being retyped as `TaggedHolder` in another file. If so, the `ProjectSettings` local and import no longer line up with the field. The smallest fix is to type the local as `TaggedHolder` and switch the import. I keep the variable name `projectSettings` so the rest of the branch reads the same.

Casting back to `ProjectSettings` is not an option if the field really holds a `TaggedHolder`. I still need to check that the methods called later in this branch exist on `TaggedHolder` with the same signatures. I also need to check that no other user of `ProjectSettings` was missed. A test should confirm that running the cleanup on a project handle still removes the project's settings entry.